The junk clean job needs to save what it has done. It should record the running total cleaned, and reset the stored fake-junk size after that entry is removed when media deletion is on. Right now it can't. The matching stats in JunkCleanStats (clean size, last scan size and time, last clean time, fake junk file size, rv) are read-only, and the job refers to accessor names that don't match these properties. The wanted result is that these stats can be written through the same preference-backed properties. The clean flow would then persist progress, including after an interrupted run, and the counts it shows would reflect real state.

JunkCleanStats declares each stat as a `val` backed by `PreferenceDelegate`, with a store id of 5, a `RequestKey`, a default, and a boolean flag. The meaning of the flag is unclear; only `lastScanSize` passes true. Because these are `val`s, nothing can assign them through the property. The clean job tries to reach them through `getFakeJunkFileSize2()`, `historyJunkSize` and `cleanedJunkSize`, which don't line up with the property names. So I change `cleanSize`, `lastScanSize`, `lastScanTime`, `lastCleanTime`, `fakeJunkFileSize` and `rv` to `var`s. I still need to confirm that `PreferenceDelegate` implements `setValue`, since a `var` delegation only compiles if it does.

I keep the existing delegate and make the properties mutable rather than having callers go through `putWithUpdateTime` or a raw key write. That keeps key, default and store id in one place, so a caller can't write under the wrong key. `fakeJunkFileSize` keeps `@JvmStatic`, and the mutable version probably also exposes a static setter to Java callers. `totalCleanSize`, `lastCreateFakeJunkTime`, `av` and `cv` stay read-only because the job doesn't assign them; I should check whether anything else expects to. While I'm here, I replace `dataStore.getValue()` with `dataStore.value` in both the update and the one-shot read paths. This is the same access written the Kotlin way, and the IOException handling stays as it is: the update returns false, and the read falls back to the default.

In the job, I read `fakeJunkFileSize` in both the mode 1 check and the history-junk branch. The reset to 0 stays inside the `deleteMedia` guard. I write `cleanSize` after every item so partial progress survives an interruption. The same work also passes `PreferenceStore.INSTANCE` to `PreferenceReadBlock`. A test should pin down several things. After a run, `cleanSize` should equal the reported total. `fakeJunkFileSize` should return to 0 only when `deleteMedia` is true. A value written through one of these properties should read back unchanged, and a read should still fall back to its default when the store throws IOException.